Sending a mail through SendMailClientImpl fails when the message has recipients of more than one type, for example a TO and a CC. Such mails should be queued with every recipient named, the same as mails with a single recipient type.

Today SendMailClientImpl casts the result of message.getAllRecipients() directly to InternetAddress[]. With only TO recipients the returned array probably happens to be an InternetAddress[], so the cast works. Once CC or BCC is also present, javax.mail merges the types into a plain Address[], and the cast fails with a ClassCastException. That exception is not a MessagingException, so the existing catch does not turn it into a BaseClientSideException. I'll keep the null check so that a message without recipients still leaves toAddresses null and is rejected in validation.

I don't want to change the type of toAddresses, because the code further on probably expects InternetAddress[]. Instead I copy the array with Arrays.copyOf into an InternetAddress[]. That keeps the element type downstream. A non-Internet address would now fail during the copy, but MimeMessage yields InternetAddress entries for TO, CC and BCC anyway. AsyncSmtpClientImpl has the same cast, so it needs the same fix. A test should send a mail with a TO and a CC recipient and check that the qf control file names both recipients.